The notification inbox fails to parse item timestamps on devices set to a non-English language. The AM/PM marker and possibly the digits are interpreted by the device locale, so dates come out wrong or fail to parse. The server's timestamp format should be parsed the same way on every device.

NotificationInboxUnit fetches inbox items through AppServerAgent and builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa". It sets the zone to UTC so the stored epoch millis do not depend on the device zone, but it never fixes the locale. That means the default locale is used. With a 12-hour pattern, the "aa" marker then expects the localized AM/PM strings, which differ from "AM"/"PM" in many languages. Some locales may also use non-ASCII digits. A server string in English form would then fail to parse on those devices.

The timestamp is a fixed wire format, not something shown to the user, so the fix is to pass Locale.US to the constructor. That needs the java.util.Locale import. I am choosing Locale.US over Locale.ROOT because it reliably yields "AM"/"PM" across JDK and Android versions.

The UTC timezone setting stays as it is. A test should set the default locale to something like German or Arabic. It should then confirm that a string such as "01/02/2020 01:30:00 PM" parses to the expected UTC millis.